The view-binding classes wire each click to an anonymous DebouncingOnClickListener subclass, so the same boilerplate is repeated in every binding. Give each click handler a named, reusable listener class instead, so bindings are shorter and easier to read and to maintain, and a double tap still runs the handler only once.

In CalendarMoviesFragment_ViewBinding the constructor finds iv_search_cancel and btn_retry, keeps them in view2131296497 and view2131296319, and gives each an anonymous DebouncingOnClickListener whose doClick calls target.SetSearchClear() or target.setRetry(). Several other binding classes follow the same pattern, and I am moving most of their clicks to named listener classes. Here I create two: one for the search clear and one for the retry, each built with the binding and the target. Once neither anonymous class remains, the DebouncingOnClickListener import in this file goes unused, so I drop it.

The main risk is behaviour drift. The new classes should probably still extend DebouncingOnClickListener so a double tap runs once, and each must call the same target method as before. The view fields and unbind logic stay unchanged. Taking the binding in the constructor probably leaves room for an unbound check later, which needs a look. A test should click each view and check the right target method runs once for a quick double tap.